When the telnet configuration form is saved without a seed-by value or a command mode, the change-detection step can fail with a null pointer exception instead of just comparing values. The form should instead treat a missing seed-by or command mode as "not that mode", so that saving does not crash when those fields are absent.

The comparison of the form against the stored snapshot calls seedby.equals("subnet"), seedby.equals("ipaddress") and command_mode.equals("select") directly. If seedby or command_mode is null, which can probably happen when the form arrives without those fields, the receiver dereference throws before the guarded comparison runs. The intended meaning is only "are we in this mode", so a null value should simply mean no. Flipping each comparison so the literal is the receiver ("subnet".equals(seedby) and so on) gives exactly that: false for null and unchanged results for any real string. I prefer this to adding explicit null guards or defaulting the strings earlier, because it keeps the existing branches and their comments intact and needs no new state.

With a null seedby, the IP address and netmask checks are skipped, and currentInt and previousInt stay at -1. With a null command_mode, the privileged command comparison is skipped. Other uses of seedby or command_mode elsewhere in the class still need a look for the same pattern. A test should save a form whose seed-by and command mode are null and check that no exception is raised, and that "subnet", "ipaddress" and "select" still trigger their comparisons as before.